The location classes in the com.quadevik.location package still log through the old MyLog class and show their "network exception" toast through QuadevikApplication.showToast, which requires a Context. The rest of the project is moving to the shared logging utility under com.quadevik.common.log and to the common toast helper, so these classes are now inconsistent. They also depend on a Context that may already have been cleared when the toast fires. Please move the Baidu base-station location lookup, and its sibling address and location classes, onto the shared logging and toast utilities without changing any location or callback behaviour.

Right now GetBaiduLocationFromJiZhan logs every step through MyLog.d. That covers the location listener, the removedInstance cleanup, the Baidu general-listener error codes (2, 3, 300) and the parsing of the reverse-geocode JSON. When the device has no network, the listener sends mIntNetworkException to a HandlerSafe. The handler then calls QuadevikApplication.showToast(mContext, R.string.NetWorkException). The sibling classes AddressByBaiduGpsPoint, GetBaiduLocationFromNetWork and AddressByGoogleGpsPoint follow the same pattern, so I'm converting them in the same pass to keep the package consistent.

The need is mostly consolidation. The project has a common logging entry point, LogUtils in com.quadevik.common.log, and a toast helper, ToastUtils in com.quadevik.ToolUtils. Leaving these classes on MyLog keeps an old dependency alive. The toast path is the one with a real behavioural angle. removedInstance nulls mContext, and a message already queued on the handler could still run after that. The old call would then pass a null Context into showToast. ToastUtils.showToastResId takes only the resource id, so the handler no longer reads mContext at all. That removes the dependency instead of guarding it.

I could have kept QuadevikApplication.showToast and added a null check on mContext. That would still leave two toast paths in the codebase and would silently drop the toast in exactly the case where the user should hear about the missing network. Using the shared helper is simpler and matches the sibling files. For logging, the rename is mechanical. Each MyLog.d(tag, msg) becomes LogUtils.logDebug(tag, msg) with the same tag and message text, including the "MyGeneralListener" tag and the Chinese error strings. Whatever filtering or formatting LogUtils applies is now in charge of these messages. Whether it respects the same debug switch MyLog did still needs a look.

The control flow stays the same. The network check, the handler message, notLocation when the location is null, and the JSON parsing that fills mStrAddress, mStrShengFen and mStrShi behave as before. So do the rule that "Status" is put as "OK" whenever the JSON parses and the early return paths. I'll also check whether QuadevikApplication and mContext are still used elsewhere in each file. QuadevikApplication is probably still needed, at least in AddressByBaiduGpsPoint for mStrBaiDuMapKey. If an import becomes unused I'll drop it, but I won't change what isn't mine to change. The new ToastUtils import sits above the android imports. That ordering is cosmetic and compiles fine.

Beyond the four location files, any other file that still imports com.quadevik.common.MyLog.MyLog or calls QuadevikApplication.showToast needs the same treatment if MyLog is meant to go away. I need to confirm that LogUtils.logDebug and ToastUtils.showToastResId exist with those exact signatures. I also need to check that ToastUtils obtains its Context from the application, so it works off a non-Activity caller and on the main looper the handler runs on.

A test should pin down three things. First, with the network unavailable, a location change produces the NetWorkException toast text and does not call hasLocation. Second, the toast still appears after removedInstance has cleared mContext, as long as a message was already queued. Third, the location and address callbacks fire exactly as before for a null location, a parseable "OK" reply and a malformed reply. A quick check that log output still carries the PAGETAG tag through LogUtils would cover the logging side.